Our Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical and easy to let drift. We want a single shared helper for walking view hierarchies that every test uses.

Today SetupScreenTest, SettingsSheetTest, PagerContentTest, AiModeScreenTest, OtherSettingsTest and several other test classes each define a private `views(view)`. It returns the view itself plus, when the view is a ViewGroup, a depth-first flatMap over its children. Each copy needs its own ViewGroup import. The helpers built on it, such as `texts`, `tab` or `button`, rely on that same pre-order, root-first list. I am moving the walk into one top-level function in the com.brinenia.fdeai test package, probably a plain or extension-free top-level function rather than a base class. A base class would force inheritance on classes that already use RobolectricTestRunner and have nothing else in common.

Each test then imports `com.brinenia.fdeai.views` and drops its local copy. Where ViewGroup was used only by the helper, that import goes too. ComposableLambda3Test still imports ViewGroup, so it probably uses it elsewhere and I need to check before touching it. OtherSettingsTest already sits in com.brinenia.fdeai, so it needs no import. The shared function must keep the exact ordering and include the root. That way the existing `first { ... }` lookups keep finding the same view. The tests that already exist are what should confirm nothing shifted.